The quick-pay presenter builds its list of payment types through a waiter-layer provider, so quick pay depends on that layer. Quick pay should get its payment types straight from the shared pay factory, without going through the waiter pay-entry provider.

Right now QuickPayPresenter.getPayTypeEntries returns PayEntryProvider.getEntries(true). That ties the quick-pay presenter to the waiter pay package only to get a list of PayFactory.PayTypeEntry objects. PayFactory already exposes getPayTypes, which returns that same list type, so the presenter can call it directly and the PayEntryProvider import can go away. The method stays protected, so subclasses can still override it. The true argument probably applied some filtering or a mode flag in the provider. I need to check what it did and make sure getPayTypes gives the same entries, or that the difference is acceptable for quick pay.

Other callers of PayEntryProvider may be changing elsewhere, and that needs a look. A test should pin down that getPayTypeEntries returns exactly what PayFactory.getPayTypes returns. It should also confirm that quick pay still offers the expected payment types.